The checkout test opens the bag by calling the nav controller directly, and it starts checkout by clicking the binding's button. A real customer instead taps the Home tab's bag icon, after its badge counts the meal, and then taps Checkout. The test should follow that same path, so a broken toolbar or a broken button fails it.

Right now the test calls nav.navigate(R.id.bagFragment) itself. It then looks up the primary navigation fragment, casts it to BagFragment and calls performClick on checkoutButton. That skips the Home toolbar's bag icon and its badge entirely, and it ties the test to the bag's binding. The Home toolbar is moving to a composable with a badged bag icon, and BagTest's openBag is switching to taps in the same way, so this test should match it.

I'll first wait for "1" to show as the badge, giving StartProgram.showsText up to 100. Then I tap "Bag", then "Checkout", each through StartProgram.tap with a limit of 20. The existing "Lunch" check stays, and so does the check that a pickup bag shows no delivery minimum. I keep nav, because the loop that waits for checkoutFragment still reads it. Once the cast is gone, the BagFragment import is probably unused, so I should check it. A "1" anywhere on screen could satisfy the badge check by accident, so that assertion is weak and I need to keep it in mind.